The video cards in the tagged-video list still get screen density from the old app-level device info class. The other video-module files are moving onto the shared base device helper. This card should do the same, so the module stops depending on the app-context package.

VideoItemViewHolder computes coverPadding as the density times 12, which gives the 12dp left inset for the first card. Today it reads that density through DeviceInfo.getInstance().getDensity() from app.context. The sibling holders and the tagged-video dialog are switching to com.lorrero.base.Device. If this file keeps the old import, the video module still reaches into app.context, and it will probably stop compiling once that package is gone.

The fix is a straight swap of the import and the call to Device.getInstance().getDensity(). The method name stays getDensity here. VideoVH needs a rename from getScreenWidth to getWidthPixels, but nothing like that applies to this file. I still need to confirm that Device.getDensity returns the same float density, so the inset stays at, for example, 36px at density 3. A quick check that the first card's padding is unchanged on a density-3 device is enough.